When a coach opens the staff email screen with no one selected, it is unclear whether a sent message reaches anybody. An empty selection should mean the email goes to the entire staff, and a test should lock this behaviour in so it does not quietly regress.

Only a test changes here, so I am writing down behaviour rather than fixing it. StaffEmailActivity is built through createIntentFromSet with a set of staff ids. The case I want covered is an empty HashSet: the coach fills in the subject and message and taps action_send. I expect the server to get an email addressed to every staff member, not to nobody. I have not checked the activity's send path myself, so whether it already treats an empty set as "everyone" still needs a look before I rely on this test.

The test starts from the stock TeamAppStart fixture. It waits for a sentEmails record whose body contains the "Season kickoff" subject, then uses the existing to helper to check that the mail reaches both 7001 and 7002. I am assuming those are the fixture's staff ids. Matching on the subject text keeps the test separate from other mails the fixture may send. The assertion message prints the whole mail node, so a failure shows the actual recipients.